Null-argument checks across the app call a helper named z8.a_2.j, and nothing in that name says what it does. In VideoConvertOptionsListener, each of the five option branches (video codec, resolution, frame rate, audio codec, bitrate) starts with three such calls before it stores the chosen value and updates the row label. The same pattern runs through adapters, listeners, views and the database setup. Every one of these checks should instead use the standard Kotlin runtime null check, so a reader knows what each line does and the whole codebase handles it the same way. Behaviour must not change.

In VideoConvertOptionsListener.onClick, the switch on kind picks one of five paths. Each path first passes activity, values and options to z8.a_2.j, along with a label: "this$0", a values label that differs by branch ("$values", "$resolutionValues", "$framerateValues", "$bitrateValues"), and "$options". Then it writes a field on the activity and sets the text of a control row. The helper's name is unclear. From the way it is used (a value plus that value's name, at the top of a lambda body), it is probably a not-null parameter assertion. I need to confirm that before swapping it, because the swap only keeps behaviour if z8.a_2.j throws on null and does nothing otherwise, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter does.

I will write the replacement fully qualified at each call site and not add an import. The same swap is going into many files: FontFileFinder, both AppDatabase_Impl variants, BannerPaddingListener, DialogDismissListener, LifecycleDispatcher, WatermarkView, GridSpacingDecoration, ItemClickHandler, PathClickListener and PdfPageCounter. Using the full name there means no import blocks need editing and no class named Intrinsics can clash with a local one. It is wordier, but a reader sees at once where the call comes from. Wrapping the call in a local helper would only bring back the same problem with a new name.

The label strings stay exactly as they are, branch by branch, so any failure message still names the same parameter. The assignments stay as they are too. Index 0 still stores str for the video and audio codecs and values[i] for every other index. Resolution, frame rate and bitrate still store values[i] even at index 0. Only the video codec branch still calls refreshSelectionsForCodec. PdfPageCounter needs more than the null check. Its calls to fa.h_2.a, ka.a_2.COROUTINE_SUSPENDED and z8.a_2.L map to kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I should sweep the rest of the project for any remaining z8.a_2.j uses and make sure the Kotlin stdlib is on the compile classpath of every module I touch.

Tests should pin down two things for each branch. First, selecting an index stores the right value in the right activity field and sets options[i] as the label text of the matching control row. Second, index 0 gives str for both codec branches and values[0] for the other three. A small test that passes null for a checked argument should show that the code still throws and still names the parameter with the same label as before.